The screen composables, starting with the fulfilment-info editor, wrap the incoming composer in a type named `E0.s_2`. That name tells a reader nothing. Every screen should refer to it by a readable composer-implementation type so the entry points read clearly and the same way across the codebase.

Right now `EditFulfillmentInfoScreen` checks its arguments with `F2_2.z`. It then builds a local `E0.s_2` from the passed-in composer and immediately calls `c0` with a group key. The same pattern repeats in many other screens, including the truck, RalviTro, pick-list, tool, printer-search and material screens. The wrapper is a composer implementation, but its name hides that, and readers have to guess. I'll switch the local to `ComposerImpl` and add a `compose.ComposerImpl` import. Everything after that is unchanged: the `c0` key, `changedFlags` and the fallback to a default view model.

This only works if `compose.ComposerImpl` exists with a constructor taking the composer. It also has to keep the methods callers rely on, such as `c0` and, probably in some screens, `P`. That class still needs a look. Other references like `E0.n_2.X` are left alone. A compile across all touched screens plus existing UI tests should confirm behaviour is unchanged.